The start-question screen misbehaves in several ways when it downloads and processes the question set. When the server reports an authentication error, the user is logged out, but processing of the response carries on anyway. Valid XML entities in the reply are corrupted, because every ampersand gets rewritten. Each branch tree, interview and interview response block collects child elements from the whole document rather than from its own block, so entries are duplicated. Parse failures are silently ignored and the raw reply is still treated as a success. Repeated starts can also queue up several delayed navigations. All of these should work correctly.

Today, when the activity kicks off its delayed navigation, it builds a fresh Handler every time and posts a runnable that fires after 2500 ms. Nothing holds on to those handlers, so if that code path runs more than once, several runnables are pending at the same moment. Each one checks only whether the screen has been stopped and whether clickedhome is still 0. I want one handler that lives as a field, and I want its pending callbacks and messages cleared before anything new is posted. I keep the local name handlerstart and point it at the field, so the rest of the block stays the same. I could track a boolean to stop the double post, but that duplicates what removeCallbacksAndMessages(null) already gives me.

In onPostExecute, the "AuthenticationError" branch reads the error message, shows a toast and calls logoutClick(), then falls through into the try block that processes the result. That means work continues for a user who has just been logged out. The comment above the branch even admits that the method keeps going. The fix is to return right after logoutClick(), and I'll update the comment to say so.

In doInBackground, the message is turned into XML with message.replaceAll("&", "and"). This protects the parser from a bare ampersand, but it also breaks entities that are already escaped. For example, "&amp;" becomes "andamp;" and "&#39;" becomes "and#39;". I'll use a negative lookahead so that only ampersands not followed by a recognised entity are rewritten: amp, lt, gt, quot, apos, decimal and hex character references. A bare "A & B" still becomes "A and B". I considered swapping in "&amp;" to preserve the character itself, but the existing behaviour and its comment intend the word "and", so I keep that.

The three nested loops are a real data bug. For each branch_tree, interview or interview_response element, the code calls doc.getElementsByTagName for the child tag. That returns every matching child in the whole document. With two branch_tree blocks, every branch gets inserted twice. I'll cast the outer item to Element and query its children instead, so each block contributes only its own elements. getElementsByTagName on an Element still finds descendants at any depth, which matches the old behaviour for a single block. I should also check that getTagValue behaves the same with a scoped NodeList, which it probably does, since it takes the list and an index.

The catch block currently swallows the exception and falls through, so the raw message is returned and onPostExecute judges it only by length. A reply that failed to parse can therefore look like success. I'll log the exception and return "". The comment already describes how onPostExecute treats a short result, and "" should land in the no-questions path. I still need to confirm that the length check actually handles an empty string that way.

Tests should pin down several things. An authentication-error result must trigger logout and no further processing. Entity text such as "&amp;" and "&#x41;" must survive the ampersand rewrite, while a lone ampersand becomes "and". A document with two branch_tree blocks must insert each branch once. Malformed XML must produce "". Two quick starts must leave only one pending navigation.